When something goes wrong while the rule directory is being walked, the error escapes as an unchecked exception instead of being handled like other I/O failures. Loading should report it as a scan problem, and the other file-listing path should surface an ordinary I/O error, so one unreadable directory entry cannot crash callers.

In `load`, the directory scan sits in a try block that catches only `IOException` and turns it into a "Rule scan failed" `Problem`. Reads of single files already become their own "Read failed" problems. But errors raised while the lazy path stream is being consumed arrive wrapped in `UncheckedIOException`, which skips that catch and escapes `load`. The other method that collects `.json` files with `toList()` before its removal loop has the same gap.

For `load`, I will add `UncheckedIOException` to the existing catch, so iteration failures are reported the same way as opening failures, with the same message format. In the listing method, I will catch it and rethrow `getCause()`. That method probably already declares `IOException`, so callers keep one checked failure type instead of a surprise runtime one. This fits the migrator, which now throws `UncheckedIOException` on read failures instead of quietly returning an empty list. A failure partway through iteration is hard to trigger in a test. The new migrator test checks the neighbouring behaviour: an unreadable text file leaves the profile in place, is reported as a problem, and creates no rules.